The ButterKnife view binder for FilterAnimWidget wraps each bind call in explicit casts, once to View and once to the field's concrete type. This pulls in android.view.View, TextView and GifImageView imports just for those casts. The result is noisy, with redundant casts and imports that draw lint warnings. The binders should be clean, and the other binders in the widgets and onboarding code need the same tidy-up.

Right now bind in FilterAnimWidget$$ViewBinder assigns mGifImageView and mTextView by calling finder.findRequiredView, casting that result to View, passing it to finder.castView, and casting the return to GifImageView or TextView. The only reason the View, TextView and GifImageView imports exist is those casts. Elsewhere, finder.castView(view, ...) is already assigned straight to typed fields such as mVolumeControl and mVideoView with no outer cast. That suggests castView is probably generic and its type is inferred from the assignment target, which makes the outer cast redundant. The inner (View) cast on findRequiredView looks redundant too, though other binders still keep it when assigning to a View local. So I'm removing both casts and the three imports.

Behaviour should not change. Both views stay required, the ids and the "field '...'" descriptions stay the same, and a missing or mistyped view still fails inside findRequiredView or castView. I'll make the same edit in EffectListItem's binder and strip the (View) casts in the onboarding and welcome binders. A build that compiles cleanly, plus an inflation test checking that both fields are non-null after bind, should pin this down.